When compressing the selected documents fails, the app carries on as if nothing went wrong. The error is only printed to the log, the loading dialog is not dealt with, and the rest of the flow runs against an archive that may be missing or broken. When zipping fails, the user should see the loading dialog close and a short failure message, and nothing more should happen. Also, running the zip a second time from the same screen should not reuse size totals from the earlier run, so a fresh selection is not rejected as too large by mistake.

Today `ZipUtils.zipFile` returns nothing. It catches `ZipException`, prints the stack trace and returns normally. The worker in this presenter builds `zipPath`, calls `zipFile`, deletes the temporary copies, and then goes straight on to `Utility.readFirstBytes(zipPath)` and what follows. It has no way of knowing the archive was never written. The handler `zipFileHandler1` only understands `READY_TO_ZIP` and `EXCEED_SIZE_LIMIT`, so no message exists for "zipping failed".

I'll have `zipFile` return a boolean: false from the catch, true otherwise. The worker keeps that result. It still deletes the copies in `lstFileNameZip` either way, because they are temporary whatever the outcome. On failure it posts a new `ZIP_FAILED` message and returns before touching `zipPath`. I'm adding a message rather than reusing `EXCEED_SIZE_LIMIT` because `onLimitSizeError` would tell the user the wrong thing. In the handler, the new branch dismisses `pdProgress` if it exists and shows a short Toast with `R.string.fail_send_mail`. Work on the dialog and the Toast belongs on the looper the handler is bound to, probably the main thread, which is why the result goes through the handler and not straight from the worker. I won't add a listener callback for now, since the Toast covers what the user needs.

There is a separate problem in the method that creates the progress dialog: `mFilesSize` is never reset there. I expect it adds up the file sizes for the limit check, so a reused presenter would carry the previous total forward and could trip `EXCEED_SIZE_LIMIT` too early. I'll set it to zero right after the empty-list early return. A null or empty list still returns before any dialog is shown. `zipFile` also returns true for an empty list, but the worker only gets that far with files to pack.

A test should force `zipFile` to throw and then check three things: the dialog is dismissed, the failure Toast is shown, and neither `READY_TO_ZIP` nor the size-limit callback fires. The temporary copies should still be deleted. A second test should run the presenter twice with files under the limit and confirm the second run is not rejected for size.